Code across the app reads the logged-in operator through the opaquely named `MyApp.getInstance().getUser_2()`. This makes it unclear what the value represents, for example the POS branch or the operator id. Callers should use the clearly named `getLoginOperator()` accessor so the intent reads plainly everywhere.

This presenter calls `MyApp.getInstance().getUser_2().posBranchId` twice in its item handling. The first call looks up `beanHave` to reject service items flagged by `getServesItemFlag()`. The second call runs inside the loop that queries a fresh `ItemBean` for each row of `event.datas`. The name `getUser_2` says nothing about what it returns, and the same call appears in many places: request-goods drafts, the promotion calculator, the user-scoped cache key, report and coupon requests. So I am switching every caller to `getLoginOperator()`, which states that it is the current login operator. I am not wrapping the value in a local helper in each class, because one well-named accessor on the application object keeps call sites uniform.

This is only a rename. The returned object, its `posBranchId`, and the lookups stay the same. The missing null check on `beanHave` is untouched. A test should confirm that `findItem` still gets the same branch id, and that UserScopedCache keys stay identical so existing drafts still load. I still need to check `MyApp` and that no `getUser_2` callers remain.